The error reporting in the Kodierung client's getByCode and getByDecode passes the wrong class. Errors come out attributed to java.lang.Class instead of to Client, which hides where failures actually come from. They should name Client so that logs and messages point to the right place.

In getByCode and getByDecode, both getStandardException for the null-reply "noValueFound" case and the StandardException wrapper in the catch block receive Client.class.getClass(). That expression yields the Class object for java.lang.Class, not for Client, so whatever StandardException does with its class argument probably records the wrong origin. The fix is to pass Client.class directly. The method name strings and message key stay as they are. The same mistake is repeated in several other Client classes that extend KodierungClient, and each of them needs the same correction.

Control flow does not change. The noValueFound exception is still thrown inside the try, caught by the catch (Exception), and wrapped again. That existing behaviour is left alone here. A test should check that the class attached to the StandardException from getByCode and getByDecode is Client and not java.lang.Class, both for a null reply and for a remote failure.